The verification screen uses names that say nothing: a log line for the phone of a found user carries a meaningless tag, and the local variable holding the code the user typed is hard to read. They should be renamed to say what they hold, with behaviour unchanged.

When a found user has auto coding enabled and a non-empty phone, the screen logs the phone under the tag "numberhjfh". That tag says nothing about what is logged, and nobody filtering logcat would guess it. Later, the text of the `confirmation_code` field is read into `vrfEd` and compared with `code`. The comparison only runs when the text is non-empty. `vrfEd` is an unclear abbreviation. I am renaming the tag to "found_phone" and the variable to `entered_code`. `entered_code` follows the snake_case style already used by `confirmation_code` and `live_user_received`. I am not renaming the view field itself, because it is probably referenced elsewhere and that would widen the change.

The condition must stay exactly as it is, including the empty-field guard the comment describes. So an empty entry still never verifies, and a matching entry still goes on to normalise `number`. The search result parsing gets the same kind of cleanup, renaming `abprofpic` to `avatar`. A test should pin that empty input is rejected and that a matching code proceeds. Anyone who filters logs by the old tag has to switch to the new one.